The notification list reads the circle cache under a different name from the rest of the app. Other screens, such as the group list, already use SettingsState.groupHolder, but the circle-notification code in the adapter still points at SettingsState.groupStore. It should use the same cache, so that it compiles and shows circle names consistently.

When the adapter binds a circle notification, it logs the activity id. It then checks whether the group list in SettingsState contains that id. If it does, it copies the GroupInfo's name into the item and builds the message from the hudai_text string plus the friend's full name in bold. If it does not, it checks again and falls back to a generic circle message. Every one of these lookups goes through SettingsState.groupStore. The group list fragment writes new members into SettingsState.groupHolder, so that is probably the current name of the shared cache. The groupStore references are likely stale and either fail to compile or read a different object.

The fix is to point all three lookups, the two containsKey calls and the get, at SettingsState.groupHolder. The logic and text building stay exactly as they are, so the behaviour change is limited to which cache is consulted. The redundant second containsKey in the else branch stays. I still need to search for other groupStore uses elsewhere. A test should bind a notification whose activity id is present in groupHolder and check that the item takes that group's name. A second test should bind an id that is absent and check that the fallback text appears.